The date/time picker code tells its modes apart with bare integers (0 for time, 1 for date, 3 for month), repeated across dialog listeners, helpers and callers. Readers must guess which number means what, and a mismatch is easy to introduce. Each mode should be referred to by a readable name, and behaviour should stay exactly the same.

Today ModeDialogListener.onClick handles the clear button by checking timeMode == 0. In that case it calls timeCb.onTime(-1, -1). Any other mode gets dateCb.onDate(null). The same literal 0 appears in SegmentTimeListener and in ActivityHelper.showTimeDialog. TimeSegments and showTimeDialog check for 1, and callers pass 0, 1 or 3 into addDate and addDateInput. Nothing ties these numbers together, so I am switching every site to the named mode constants on DateInput, MODE_TIME, MODE_DATE and MODE_MONTH. I will also reword the comment so it names MODE_TIME.

I am keeping plain int constants rather than an enum. showTimeDialog, the listeners' timeMode fields and the input builders all take an int, and an enum would ripple through every signature. The constant values have to stay 0, 1 and 3, or stored or passed modes will change meaning. A test should check three cases. Clearing in time mode still reports -1, -1. Clearing in date mode passes null to the date callback. Clearing in month mode also passes null.